The profile screen's fragment still goes through a set of home-grown helper objects. They provide a mutable integer box, lifecycle and view-model coroutine scopes, and a static event-observer utility, and the app bar listener is registered through an unclear one-letter method. These wrappers duplicate what AndroidX, Material and the Kotlin standard library already provide, and they make the fragment harder to read and keep up to date. The fragment should use the standard APIs directly, with no change in what the screen does.

The fragment's view setup creates an IntHolder, sets its value to -1 so the first offset callback can be told apart, and hands it with the toolbar height to an AppBarOffsetListener registered through appBarLayout?.a(...). It then observes the toggle event through LiveDataObservers.observeEvents and starts ProfileObservablesCollector through LifecycleScopeProvider.scopeOf(viewLifecycleOwner). In two places, refreshing the follow list and loading the profile, coroutines start through ViewModelScopeProvider.scopeOf. None of these helpers adds any logic the caller can see. Each one only forwards to something the platform already has, so the indirection costs readability and gives nothing back.

I want each wrapper replaced by its direct equivalent. The integer box becomes kotlin.jvm.internal.Ref.IntRef, whose field is element and not value. The scopes become viewLifecycleOwner.lifecycleScope and followViewModel.viewModelScope or viewModel.viewModelScope, which need the androidx.lifecycle imports. The static observer call becomes a receiver-style observeEvents on viewModel.profileEvents.toggleEvent. The one-letter registration becomes addOnOffsetChangedListener, the named method on the app bar layout. The other files moving in the same direction back this up: a custom DependencyComponent is giving way to Koin's own KoinComponent and GlobalContext, and a BitmapUtils call is giving way to an extension. I could keep thin wrappers and only rename them, but that would keep a layer nobody needs. Going straight to the library types is cleaner.

Ref.IntRef is an odd choice for hand-written code, because it sits in an internal-looking package. A plain mutable property or an AtomicInteger would also work. I still pick IntRef because the box is only shared with the listener, and IntRef needs the smallest change to how the listener reads and writes the field. This only works if AppBarOffsetListener's constructor takes a Ref.IntRef and uses element. That class needs a look and probably an edit in the same change, or the fragment won't compile.

The observeEvents extension also has to exist for the type of toggleEvent with the same parameters, a lifecycle owner and a ToggleEventCallback. That still needs checking. If only the old static helper exists, the extension must be added where it belongs. The coroutine launches keep their dispatcher and block unchanged. The follow refresh stays on Dispatchers.IO with LoadMembersCoroutine, and the profile load still passes the session user id or userId into ProfileLoadCoroutine. Only how the scope is obtained changes.

Behaviour must stay the same in the edge cases. The listener should still see -1 before the first callback. A missing toolbar or missing layout params should still fall back to 0, and a null appBarLayout should still skip registration through the safe call. The collector should still be tied to the view lifecycle and not the fragment, so it stops when the view is destroyed. After the switch, the old helper imports must go and their classes should have no other callers left. Whether the helper classes can be deleted depends on other users in the project, which I still need to check.

For tests, I want a fragment-level test to confirm that the first offset change is compared against -1 and then updates the shared ref. It should also check that tearing down the view cancels the collector launched in lifecycleScope, and that loading the profile with and without an explicit userId calls the view model's load with the right id.